The quiz screen's view binding now exposes the ticket counter text under a different name. The ticket-count animation listener still uses the old name, so it no longer builds. It needs to keep driving the same counter view: showing each step while the animation repeats, then the saved total when it ends.

When the animation repeats, TicketCountAnimationListener adds step to the shared counter and writes it into activity.binding.ticketCountText. When the animation ends, it writes the stored pref_ticket_count value, or 25 if nothing is stored, and clears the animation on that view. The binding this code reads, probably the one behind QuizActivity, is being reworked so that view becomes ticketcount. CoinAnimationListener makes the same switch from ticketCountText to ticketcount, so every reference to the old name breaks together.

I only retarget the three references to ticketcount. The counter arithmetic, the 25 default, the log lines and the clearAnimation call stay as they are. I keep this a pure rename rather than reshaping the listener, because behaviour shouldn't move while the binding names are in flux. Whatever else still uses ticketCountText on this binding, such as the activity itself, probably needs the same look. A test should show that each repeat displays the incremented counter, and that the end displays the stored count, or 25 when none is stored.